The chat widget builds image-preview entries and reads camera results through LocalMedia methods with single-letter names like v0, A0, L, w and m. Nobody can tell what these do. They should use the library's descriptive accessors, so the code is readable and matches the other chat widgets.

When it builds the preview list, KiwiChatWidgetAuthT creates a LocalMedia for each image. It calls v0 with "image/jpeg" and calls A0 with the image's big URL. After a camera result comes back, it joins L() and w() with "X" and passes that string, together with m(), to host.sendCameraImage. The method names hide their meaning. Going by the sibling widgets that are changing the same way, these are the mime type, the path, the width, the height and the usable file path. So I am switching to setMimeType, setPath, getWidth, getHeight and getAvailablePath.

Width-then-height order has to hold in the size string, so something like "1080X1920" still comes out the same. getAvailablePath probably returns the same value m() did, but I still need to check that against the library, because it may pick a compressed or cropped path over the raw one. SystemChatWidget, GroupChatWidget and ChatWidgetKiwi change in parallel. A test should pin down the size-string format and the path that gets sent.